The event serializer still reads and writes every string (filenames, bodies, poll answers, room ids, state keys, labels, notes, error text) through a project-local UTF-8 charset holder. Neighbouring code is moving off such local wrappers and onto the standard Kotlin library, so this class is now an inconsistent holdout that keeps the duplicate helper alive. It should use the standard UTF-8 charset constant instead. The bytes on the wire must not change, and strings that cannot be encoded must still be rejected rather than silently replaced.

The abstract class r7 (the name is unclear, but it implements j2) holds a large switch-based decoder that pulls length-prefixed byte arrays out of a ByteBuffer and turns them into Strings. It also has an encoder that pushes Strings back out through StringEncoding.encode with a fresh UTF-8 encoder and CodingErrorAction.REPORT. Every one of those sites takes its charset from unnamed.TextCharsets.utf8. That covers plain new String(bytes, charset) calls, ComposeRuntimeUtil.readString calls that take a charset argument, and the newEncoder() calls on the write side.

Nothing is functionally broken here. The problem is duplication. Nearby code is being moved onto the Kotlin stdlib. SafeMeetPushMessageParser moves from TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8. ShareDataParser moves from an opaque Charsets.a to Charsets.UTF_8. Other classes swap local equality, pair and function wrappers for Intrinsics.areEqual, kotlin.Pair and Function1. This class is one of the remaining users of the local charset holder. Moving it brings it in line with that work and brings us closer to dropping the helper. Whether TextCharsets has other callers, and can then be deleted, still needs a look across the project.

I am swapping the reference for kotlin.text.Charsets.UTF_8 at each site and replacing the import. I am not introducing a new local constant or caching an encoder. A shared constant would just recreate the indirection we are removing. A cached CharsetEncoder is stateful and not thread-safe, which is presumably why each encode call asks for newEncoder() today. I keep that pattern exactly and only change where the Charset object comes from. I am also not switching to StandardCharsets. The rest of the work standardises on the Kotlin constant, and mixing the two would be another inconsistency.

The main assumption to confirm is that TextCharsets.utf8 really is a plain UTF-8 java.nio.charset.Charset. If it were something else, such as a custom charset with different malformed-input handling, decoding could change subtly. I'll check its definition before relying on that. Kotlin's Charsets.UTF_8 is a java.nio Charset, so it fits the existing signatures of new String(byte[], Charset) and newEncoder(). I also need to confirm that ComposeRuntimeUtil.readString declares its last parameter as a Charset and not the helper's own type. On the encode side, the REPORT action has to stay paired with the new encoder, because the comment relies on it to reject unpaired surrogates instead of substituting a replacement character. The decode paths use the String constructor, which replaces malformed bytes. That behaviour stays the same, since I am not changing how decoding is done.

There is nothing else to change in this file beyond the import. I should verify that no other reference to TextCharsets is left in it, so the old import can go without breaking compilation. The project build should also confirm that kotlin.text.Charsets is reachable from this module, which the other files' use of it probably already guarantees.

Tests should pin down that the byte format is unchanged. Round-trip each event kind through the encoder and decoder with non-ASCII text: multi-byte characters in filenames, poll answer ids and text, state names, labels and notes, room ids, map keys, and call ids. Assert that the output is equal and that the encoded bytes match a fixture recorded before the switch. One case should feed a string with a lone surrogate to the encoder and expect the REPORT path to throw rather than write replacement bytes. Another should decode a truncated or invalid UTF-8 sequence and expect the same replacement behaviour as before.